Several names in the Connect Four AI code no longer say what they hold. ComputerPlayer.firstColumn is overwritten on every random opening pick, not only the first. Minimax's second parameter `turn` is really the opponent's player number. Board.placeDisc calls its argument a colour, and PlayerSet uses `player` for an array slot. Rename these so readers are not misled. Behaviour must stay exactly the same.

ComputerPlayer has a public field firstColumn. Its own doc comment calls it the column of the last random pick, and GameController overwrites it on moves 1, 2 and 3. Each later pick comes from random.nextInt(previous) unless previous is 0, so it is never above the one stored before. I am renaming it lastRandomColumn. A public field has no shim, so every read and write in GameController changes with it. So does the reset in ComputerPlayer.reset. I should also search the rest of the project for any other use that still needs updating.

In minimax(player, turn, ...), the recursion swaps the two arguments, calling minimax(turn, player, ...). The top-level call passes 2 and 1. So `turn` is always the other player's number, and I am calling it `opponent`. I am doing the same kind of clean-up in Board.placeDisc: the value written into cells is a player number, not a colour. In PlayerSet the index is a slot from 0 to 4, and I am updating its doc comment to match. Nothing here changes logic, scoring, alpha/beta handling or board updates. Existing tests only need to compile and pass unchanged. A good regression check confirms that a seeded game makes the same random picks as before, and that minimax returns the same column.